SearchResult exposes a result's position as a "coordinate" through setCoordinate and getCoordinate. The name is being changed to "location", which reads better next to fields such as location name and address. Every search provider has to keep compiling and keep computing distances from its results exactly as it does now.

Right now the geocoder provider builds a Coordinate from the Address. It passes longitude first and then latitude, both narrowed to float. It stores the value with setCoordinate and later reads it back with getCoordinate to pass into DistanceUtils.distanceBetween before the radius filter runs. The accessor pair on SearchResult is being renamed to setLocation and getLocation. The stored type is still Coordinate, so this file only needs a mechanical rename at those two call sites. The argument order, the float narrowing and the radius check, where 0 means no filtering, all stay the same.

I'm doing a plain rename and not keeping deprecated aliases. Aliases would leave two names for the same value. The other providers are being updated to the new accessor names in the same change: Wikipedia, Twitter, Facebook and Foursquare. Anything else that still calls the old names, such as map overlays, adapters or serialization, probably needs a look as well. A test should check that a geocoded result's getLocation keeps longitude and latitude in their stored order and that the computed distance is unchanged.